The payment request screen no longer builds against the shared UI components and its view model. Its code still uses older names: the `root_2` view accessor on included layouts, old argument names on the account and item chooser components and on `AnimModel`, a function-style form-validity check, and old parameter names on the build-out animation helper. The screen should compile and behave as before. Account, purpose and charges selection should hide and show the same sections, the in/out animations should run in the same order, and the continue button should follow form validity.

The fragment wires up three choosers and two animation sequences. The from-account chooser gets the layout, a start index and `UserSession.foreignCurrencyAccounts`, plus a lambda taking `expand` and `position`. That lambda stores the position in `selectedAccountPosition` and hides `groupAccount` and the purpose and charges cards while the chooser is expanded. The purpose and charges choosers do the same for their own groups and for each other's card. Each one stores the position in its own view-model field. `buildIn` and `buildOut` take a list of `AnimModel` entries pairing a view with a `ComponentAnimation` kind. Inside `buildIn` a coroutine collects form validity and enables `btnContinue`.

None of this compiles any more because the APIs it calls have been renamed. The included-layout bindings expose `root` rather than `root_2`. `AnimModel` takes `animType` rather than `type`. The account chooser's callback parameter is `actionState`. `SingleItemChooserComponent` now takes `binding`, `title`, `subtitle`, `items` and `actionState`. The charges chooser takes `items` and `actionState`. `buildOut` names its last two parameters `onFinished` and `animate`. In the view model, `isFormValid` is a property and not a function. So the job is to move this screen onto the current names, not to change what it does.

I could add compatibility aliases in the components, such as a `root_2` extension or overloads with the old parameter names. That would leave two vocabularies in the codebase and hide the drift. Other callers have probably already moved over, so I'll update this call site and keep the same arguments in the same places. The charges chooser passes title and subtitle by position, so only its named arguments need new names. I'll keep every view in both animation lists and keep the order, so the timing stays the same. The `BOTTOM_BUTTON_DISABLED` kind stays on the way in and `BOTTOM_BUTTON` on the way out.

One thing to be careful about is the out-animation call. `isThemeReverseRequire` now goes to a parameter named `animate`. I'm passing the same value through, but I still need to check that `animate` means the same thing as the old flag. If it doesn't, the reversed-theme exit would change quietly. Likewise `finishCallBack` moves to `onFinished`, and it must still be called exactly once, or navigation after the exit animation would stall. For `isFormValid`, I should confirm the property is a flow that can be collected the same way inside `launchWhenStarted`.

Other files are probably affected as well. The view model's navigation event builds `PayRemittanceModel`, whose fields are now `account` and `selectCharges` instead of `debitAccount` and `chargesMode`. Screens further down that read those fields will need the same rename. The layouts should also be checked to make sure the included components really generate a `root` accessor, so that this doesn't just break at runtime instead.

For tests, the important behaviour is the visibility toggling. Expanding the account chooser should hide `groupAccount` and both the purpose and charges cards. Collapsing it should show them again. Expanding purpose should hide `groupPurpose` and the charges card, and expanding charges should hide `groupCharges` and the purpose card. Each chooser should write its position to the matching view-model field. When the screen is rebuilt, the stored selection should be restored through `setSelectedValue`. The continue button should enable and disable as form validity changes, and the finish callback should run once after the out-animation, both with and without theme reversal.